In the fan hardware check screen, a speed check keeps misbehaving after it should be over. When the tester stops a high- or low-speed run, or when a run times out, the periodic speed polling goes on and can still report a pass. When a run passes, its pending timeout can still fire later. That overwrites the result with a timeout message and disables the pass button. Disabling all buttons can also end up touching views off the UI thread. Each run should end cleanly: once stopped, passed or timed out, nothing from that run should change the result afterwards.

The check is driven by a Handler state machine. MSG_CHECK_HIGH_SPEED and MSG_CHECK_LOW_SPEED poll the fan. The comment says they reschedule every second until the timeout or a stop. They count readings in checkPassNum and, when it reaches 2, declare a pass and send MSG_ENABLE_PASS_BTN. Separately, MSG_HIGH_SPEED_TIMEOUT and MSG_LOW_SPEED_TIMEOUT are queued as a deadline. Today nothing links these. MSG_STOP_HIGH/MSG_STOP_LOW call stopFan() and reset the tip, but any queued check message still runs. The timeout handlers stop the fan and disable pass, but the next queued check can still re-enable it. On a pass, the queued timeout later fires and replaces "pass" with "高速转轴检测超时" or "低速转轴检测超时" and setPassButtonEnable(false).

The cause is that each terminal event leaves the other pending messages of the same run in the queue. The simplest fix is for every terminal event to cancel what it makes obsolete. A stop removes the matching check message. A timeout removes the matching check message. A pass removes the matching timeout. I'd rather call removeMessages per speed than removeCallbacksAndMessages(null), which would also drop unrelated messages like the MSG_ENABLE_PASS_BTN just posted. A state flag checked in every handler would also work, but it spreads more conditionals through the switch. It also leaves stale messages in the queue.

setAllBtnsDisable() loops over buttonsIDArray and calls setEnabled(false). It's called from the pass paths inside the handler. The handler probably runs on the main looper, but that isn't guaranteed from this code. Wrapping the loop in runOnUiThread makes it correct either way and costs nothing when already on the UI thread. I should check whether enableBtnStatus and updateCheckTip already do the same, so they stay consistent.

A test should check four things. After MSG_STOP_HIGH, no MSG_CHECK_HIGH_SPEED remains queued. After a pass, MSG_HIGH_SPEED_TIMEOUT no longer fires, and the pass button stays enabled. After a timeout, no later check flips the result. The same holds for the low-speed path.